The mlm_dealer model for a single HDFC transfer record inside HdfcResult, and many other request and response models in the app, mark their JSON fields with annotations imported from a package called `g9`, under the names `a_2` and `c_2`. These names say nothing about what they do, so the JSON mapping is hard to read, review or trust. The models should use Gson's own annotations for the JSON key name and for field exposure. Every field must keep exactly the JSON key it maps to today, so nothing changes on the wire.

Each field of HdfcTransDetails carries two annotations. `c_2` takes a string that matches the JSON key, for example "amount", "vendorID" or "tranRefNo". `a_2` is a bare marker. Both come from `g9`, and those names are unclear. From how they are used, `c_2` probably supplies the serialized name and `a_2` probably marks the field for inclusion. That reading is an inference, so I will check the `g9` declarations before treating the two pairs as equivalent. The class holds public fields with plain getters and setters around them. Dates and statuses are stored as raw strings, and ids and amounts are primitive ints and doubles.

The problem is readability and dependency hygiene, not behaviour. Anyone reading these models has to look up what `c_2` means before they can tell which JSON key a field binds to. Depending on the opaque `g9` names also ties every model to that package instead of to the serialization library the app actually relies on. The fix is to import Gson's `SerializedName` and `Expose` and use them in place of `c_2` and `a_2`. Every key string stays exactly as it is, including mixed-case ones like "vendorID" and "vendorTranRefNo".

I could leave `g9` in place and add a comment or a type alias. That still hides the real library, and Java has no import aliasing. I could also drop the marker annotation and keep only the name annotation. That would change results if any Gson instance is built to exclude fields without `Expose`, so I keep both to preserve inclusion exactly. Annotation order does not matter, so I keep each file's existing order. In this file the name comes first; in some others the marker comes first.

This cannot be done one file at a time without leaving the codebase half on each scheme. The same swap applies across many models: BoxUpgradeValidatePaymentRequest (a Parcelable, whose parcel code stays as is), ScriptData, FosData, the EntityRegistration, PayTermV2 and BannerDashboard requests, and response classes like GetSchemeIdResponse. In the Kotlin `Company` data class only the name annotation is used, so it gets only `SerializedName` and gains no `Expose`. Once no model refers to `g9`, whether that package can go needs a look. Shrinker keep rules probably also need a look, since field names must survive minification for `SerializedName` to matter less and for reflection to work.

Several edge cases could hide a regression. The int fields `companyId`, `entityId` and `vendorID` read 0 when the key is missing, and the doubles read 0.0. The swap must not change that. Boxed types elsewhere, like the `Double amount` and the `Boolean isEncode=null`, must still come out null when absent. A typo in any key string would silently drop data rather than fail, so every string must be copied exactly.

A test should deserialize a JSON object containing every HdfcTransDetails key into the class and assert each field, then serialize it back and compare the keys. It should run under both a default Gson and one that excludes fields without `Expose`, so inclusion is pinned too. The same test should run on a missing-key payload to confirm the zero defaults, and a similar round trip on `Company` would cover the Kotlin side.